The ASN.1 item decoder accepts OCTET STRING, NULL and OBJECT IDENTIFIER items as well as INTEGERs and SEQUENCEs, and DSA parameters claim a DER encoding. The helper should be narrowed to DER SEQUENCEs of INTEGERs and reject everything else, and DSA parameter encoding should report itself unsupported.

Today DecodeItems switches on the tag. It handles 0x02 as an INTEGER, rejecting an empty value. It turns 0x04 into an octet string through AsnOctetString.ConstructOctetString and 0x05 into AsnNull. It builds 0x06 through a package-private AsnOID(byte[]) constructor and recurses into 0x30 as a SEQUENCE. I want INTEGER and SEQUENCE to be the only accepted forms, so I drop the three extra cases and correct the javadoc to say the method throws IllegalArgumentException when the bytes are not INTEGERs and SEQUENCEs. I still need to check that the switch's default path really throws for unknown tags rather than skipping them. The AsnOID(byte[]) constructor probably exists only for the decoder, so it goes too once I confirm it has no other callers.

Alongside this, LunaParametersDSA stops building a SEQUENCE of p, q and g. Both engineGetEncoded overloads throw IOException, and its X509 imports and the comment about matching the JDK come out. The DigestInfo comparison test in AsnSequenceTest goes, along with its now-unused imports, and DATA becomes plain sample text. The remaining decodesDerSequencesOnly test should pin down two things. Nested INTEGER/SEQUENCE input still decodes. An input holding a 0x04, 0x05 or 0x06 item raises IllegalArgumentException.